If the phone verification screen is recreated (after a rotation, for example) once the user has submitted a number and reached the PIN entry step, the flow does not come back in a usable state. The user should still see the PIN step after recreation. Back from the PIN step should return to the phone number step without closing the screen, and a second back should close it. Without this, rotating the device mid-verification throws the user out of the flow or lands them on the wrong step.

PhoneVerificationActivity hosts two steps. VerificationPhoneNumEntryFragment takes the number. After submit_mobile_number_button is pressed, VerificationPinEntryFragment shows pin_edit_text. The activity probably puts the number step in place unconditionally when it is created. It probably also handles back by finishing or by its own step bookkeeping, rather than relying on fragment state and the back stack. On recreate, the framework restores the PIN fragment, and the activity then probably adds a fresh number fragment on top or loses track of where back should go.

The fix is to install the first step only when there is no saved state. Moving to the PIN step should go onto the back stack, so back returns to number entry. Finishing should happen only when nothing is left to pop. I prefer this to remembering the current step in a field and saving it by hand. A field duplicates what the fragment manager already restores, and the two can drift apart. Other screens that build their fragments in onCreate probably have the same flaw. They still need a look, but they are not part of this fix.

The test should reach the PIN step for real: open the screen from Update Account Info, type a number and submit. Then it should recreate the ActivityController and assert that the top fragment is the PIN step. One back should show the number step with the activity not finishing, and a second back should finish it. This pins both the restored state and the back-stack order.